When a user takes a photo with the camera from the web view's file picker, the photo is sometimes dropped instead of uploaded. This happens on devices where the camera returns a result intent with no data. Camera photos should always reach the page. Separately, the user-agent setup in the settings helper should rely only on the settings it is given.

In the file-chooser result handling on Lollipop and later, a successful result with a null intent is treated as a camera capture and returns mCapturedImageURI. Any non-null intent goes to the other branch, which probably reads intent.getData(). Many camera apps return an empty but non-null intent after writing to the extra output URI. In that case getData() is null, the camera path is skipped, and the captured photo is probably lost. I'm widening the check to intent == null || intent.getData() == null. That sends both cases to the camera URI, and a real gallery pick with data still takes the existing branch. A test should return RESULT_OK with an intent that has no data and check that the callback receives mCapturedImageURI. It should also check that an intent carrying a data URI still yields that URI.

In setting(), the user agent is built from webView.getSettings() rather than from the webSettings parameter. This only works if the passed settings belong to webView. Reading from webSettings makes the helper consistent with its argument, and the "HANGUOING-APP" suffix is unchanged.